In Page4, the method that advances to the next joke is named `call()`, which says nothing about its purpose and makes the click handler hard to read. Give it a name that states what it does, with no change in behaviour, so the joke-and-ad flow is clear at a glance.

Right now the click handler in Page4 calls `call()` in both branches of the `adCount%3==0` check. In the first branch an AdMob interstitial follows, and `adCount` is incremented either way. The Javadoc on `call()` already says what it does: it advances `joke_position`, keeps the index on the last joke once past the end, and shows a toast. The name just doesn't say so. I'll rename it to `nextJoke()`, which matches the Javadoc. I'm keeping the method private and leaving its body alone, so ordering and bounds don't change: the joke still updates before the interstitial appears.

The worked-example comment in `onClick` names the method, so it needs the new name too. Because `call()` is private, any callers should all be in this class. A quick search for leftover references is still worthwhile, since the generic name may hide other uses. Page3 is getting the same kind of naming cleanup alongside this. No new tests are needed beyond confirming that taps still advance jokes and show ads on every third tap.